In the corridor editor, the train-number list is built by iterating getRiferimenti(), which probably no longer matches what the train data layer exposes. The list should be built from the train collection the layer now provides, so the editor stays in line with the other windows and keeps compiling and working.

In the CorridorEditor, the code builds a TreeMap keyed by train number, using String.CASE_INSENSITIVE_ORDER. It fills the map by looping over getTreni().getRiferimenti() and putting each TrenoRiferimento under its getNumeroTreno value. Numbers that differ only in case collapse to the last reference put, as the comment already says. The train accessors are being reshaped across several windows. TrenoBase, for example, already checks membership with getTreniModificati(). So the corridor editor has to read the train set from that same accessor.

I'll make the smallest change: swap the source collection and keep the TreeMap, the comparator and the keying as they are, so ordering and collapsing behave as before. One thing I can't confirm is whether getTreniModificati() returns exactly the same set of trains as the old call. I'll check that. A test should fill the editor and confirm the numbers are sorted without regard to case, and that names differing only in case keep the last reference.